The analytics factories still fetch the SDK info dependency from the component under its old accessor name, `sdkInfoRepository`, while other code already uses `sdkInfoData`. Dependency resolution across the pay component should use one consistent accessor name so everything compiles and resolves to the same SDK info instance.

In `RouterOrAnalyticsFactory`, the analytics branch resolves each dependency from `component` and casts it. For SDK info it reads `component.sdkInfoRepository.value` and casts it to `SdkInfoRepository`. The provider that builds `ResultAnalyticsTracker` already reads `owner.sdkInfoData.value`. So `PayComponent` probably now exposes this dependency as `sdkInfoData`, and the old name is stale. I'll switch the accessor to `sdkInfoData` and keep the local `sdkInfoRepository` variable and its cast as they are, so nothing downstream has to change.

The same stale accessor appears in `AnalyticsScreenOrProductFactory` and `PaymentAnalyticsProvider`, so those change in the same way. The tracker provider also uses `sandboxMode`, which becomes `getSandboxModeUseCase`. I still need to search for any other readers of the old names. A test should check that each factory variant builds its object without a cast failure, and that it receives the same SDK info instance the component holds.